The admin pages for board status, parameters and manual data input can lose or change stored data when a request goes wrong. If the board list sent to the board-status save cannot be read, the boards already saved should stay as they were, not be cleared. If a new aging default cannot be stored, for example because a name is longer than its column, the old default should stay in place. A request with no logged-in user should be sent to log in and should write nothing. Admins need to be able to trust that a failed or refused save leaves their configuration as it was.

Today the admin servlets probably do their writes in steps. Saving board status likely clears the stored rows first and then parses the submitted board list and inserts the new rows. Updating the aging defaults likely deletes the old default row before it creates the new one. If parsing fails, or the insert is rejected, the delete has already happened and the table is left empty or partial. The existing tests only cover the good paths: a board list that saves boards 1 and 3, a parameter add with leading separators, a defaults update that stores open status 10002, and a data-input add. None of them looks at what is left after a failure, or at what a request with no user does.

The fix I want is to do every step that can fail before anything is deleted, or to run the delete and the insert as one unit. For board status, that means parsing the whole board list first. An empty or malformed list then ends in an error response, a 500, before any row is touched. For the aging defaults, the new record has to be accepted before the old one goes away. A name past the column's 255 characters must not leave board 0 with no default. Catching the error after the delete and trying to put the old row back is another option, but it is more fragile than simply ordering the work correctly. Each page also needs to check for a logged-in user before it reads the form. When there is none, it should redirect to login with a 302 and never reach the create or update calls. I still need to check whether the servlets share a base class or helper where that check can live once.

There are edge cases. An empty boardList string is the simplest unreadable input, and it should give a 500 while leaving the count of saved rows at 2. In the defaults update, the too-long value is in selectedOpenStatusesName, while openStatuses itself changes to 3. After the failure, board 0 must still read 10002, so nothing from the failed request may leak into the stored row. The page itself should still render normally after that rejected update. An anonymous post to the parameters page or the data-input page must leave their tables at zero entries. The same request sent afterwards as admin must then succeed as before.

This fits with related work elsewhere. The stored-report pages answer 403 for a board the user may not see and 302 when no one is logged in. The TIQ page only sends the user's own worklogs. I will keep the admin pages consistent with those responses.

The tests should pin the status codes: 500 for the unreadable list and 302 for anonymous posts. They should also pin the table state after each case: two board rows still saved, no parameter or report-data rows, and the old open statuses on default board 0. The anonymous posts should come before the admin ones, so the zero counts really show that nothing was written.